The private photo-loading helper in the patient class is called loadPhoto2. The name says nothing about what the method does. It suggests there is a "photo 1" somewhere, so readers go looking for it or wonder which one to call. Javadoc on the photo setters also refers to the method by this name. The method needs a name that describes its job, with every reference and comment updated to match. Behaviour must stay exactly as it is.

Today loadPhoto2 checks cachedPhoto first, then tries photoUri, then falls back to the base64 data. Its javadoc records two rules: a URI always wins over base64, and a failed decode leaves the cache null so the next call retries. getPhoto calls it in two places. With aForceRealPhotoUse set, its result goes into BrandedViewUtil.createAvatarBitmap at a 150dp size; otherwise it is returned directly. The javadoc of setPhotoUri and of the photo setter also name it, to explain that clearing base64 or the cache changes what it can rebuild. The "2" suffix tells a reader nothing and hints at an older variant. What the method actually does is load the photo the patient already has stored, so I'm naming it loadStoredPhoto.

I'm choosing a plain rename rather than folding the method into getPhoto. Both branches of getPhoto need the same bitmap, and the cache-then-URI-then-base64 order is worth keeping in one documented place. The method is private, so all callers and comment references should be in this class. I'll update the two getPhoto calls and the two javadoc mentions; I still want to search the project for stray textual references such as reflection or docs. No logic changes, so existing tests of getPhoto should pass unchanged. Any test should still pin down the URI-over-base64 priority and the retry after a failed decode.